Several accessors on Sprite are named misleadingly. The two-argument setFrame actually sets an animator property such as tile row or speed. getFrameCount returns the row offset, and getTextureId returns the tile. Callers end up confusing these with real frame operations. Rename them so each name says what it does.

Sprite currently overloads setFrame. The one-argument form really selects an animation. The two-argument setFrame(id, value) only forwards to animator.setProperty. Likewise getFrameCount returns animator.getRowOffset() and getTextureId returns animator.getTile(). In Unit this means facing updates read as setFrame(PROP_TILE_ROW, direction), which looks like a frame change but actually sets the tile row. I'll rename these to setProperty, getRowOffset and getTile so they match the animator methods they wrap. Behaviour stays identical, including the null-animator defaults of 0 and -1.

Every call site has to follow. That means the three direction updates in Unit, UnitType's initialization of speed and tile row, Tower, ShotBall's level carry-over, and GameStateSerializer's read and write of the row offset. The one-argument setFrame stays as it is. I need to make sure each two-argument call moves to setProperty and no one-argument call gets swept up. A serializer round-trip test should show that the row offset survives save and load unchanged.